The drawer fragments in app.ui2 and the routes that hang off them refer to the navigation and lifecycle libraries through opaque short type names such as s4.m0_2, s4.k_2.b_2, s4.h_2 and s4.g0_2, with fields like .b and .h. It is hard to tell what a value is or which call is being made. The effect that attaches the destination listener, the listener itself, its disposal handle and the screen routes should refer to the real androidx navigation and lifecycle types and accessors. The behaviour should stay the same.

Today DrawerListenerEffect holds its controller as s4.m0_2 and, in y, adds the fragment's destinationListener to navController.r. If the back stack deque g is not empty, it reads the last entry's destination through field b, calls b(), and fires the listener once so the drawer lock state matches the current screen. The logic is sound. The problem is that none of these names say what they are. Fragment code and the routes built from the nav graph use the same unclear names, so this is a readability fix across the whole set of files.

I am switching the types to NavHostController, NavController, OnDestinationChangedListener, NavBackStackEntry and NavDestination, and the accesses to getDestination() and getArguments(). I am keeping the structure as it is, including the direct touch of r and g, the getClass() null check and the call whose result is thrown away. Reshaping the code into idiomatic addOnDestinationChangedListener calls would be tempting, but it could change when the listener fires, and I want the renaming to carry no behaviour change. The empty-deque guard has to stay, so that a listener added before the graph is set is not invoked.

The same renaming has to land together in ResponsiveDrawerFragment (the listener, renderNavHost and rememberNavController), in DestinationListenerDisposable, and in the route classes that build view models. A test should check two things. A listener added after navigation receives the current destination exactly once. Disposal stops any further calls.